The presenter's save-entry-check method names its parameters differently from the contract it implements. Its int is called an id and its strings a check status and a mark, while the contract defines a check result, an id and a remark. Callers reading the presenter could pass the wrong value, so the names should match the contract.

EmployApprDetPresenter overrides requestSaveUserEntryCheck with the same types as the contract: an int and two Strings. That is why it compiles. But it labels them id, checkStatus and mark, and the contract's names are checkResult, id and remark. The values go to NetWork.requestSaveUserEntryCheck in the order they arrive, so the labels are the only thing that is wrong. Someone reading only the presenter could pass the entry id as the int and the status code as the first string.

I'll rename the presenter's parameters to checkResult, id and remark and forward them in the same order. Runtime behaviour stays identical. Reordering the parameters would be the wrong fix, because every caller depends on the contract's order. I'm also correcting the checkResoult typo in the contract's declaration and comment. The parameter order of the NetWork method still needs a look, to be sure its first value is really the check result. A test should check that the three values reach NetWork unchanged and in the same order.